The periodic runnable inside TaskScheduler is hard to read. Every field access goes through a local alias of the outer instance or a fully qualified TaskScheduler.this reference. The singleton holder also builds the instance through an odd extra constructor that takes an unused byte argument and only delegates to the private one. I'd like this tidied so the scheduling loop reads as plain code, with the singleton created directly through the private constructor. Behaviour must stay exactly the same: which tasks run and when, re-queuing, error logging and rescheduling.

The runnable's run method clears handledTasks and walks waitingTasks. It treats a task as due when the time since its lastRunTime is at least intervalMinutes times 60000 milliseconds. Due tasks move from waitingTasks to dueTasks. Each due task then gets its lastRunTime stamped, its action executed, its lastRunTime stamped again, and is put back into waitingTasks, while the handled ones are removed from dueTasks. Any Throwable is passed to DebugLog.logError. Afterwards, if periodMinutes is positive, the runnable posts itself on handler again. None of that logic is the problem. The noise is that every access goes through a local taskScheduler alias or TaskScheduler.this, even though an anonymous inner class can reach the outer fields by simple name.

I'll drop the alias and the qualifiers and use the bare field names: handledTasks, waitingTasks, dueTasks, periodMinutes, handler. I'll keep the structure itself intact: the two iterator loops, the synchronized blocks on waitingTasks and dueTasks, the double timestamping and the catch-all. Restructuring the locking or iteration would be a behavioural change and belongs in its own piece of work. The one thing to confirm is that the runnable declares no local or inner field that would shadow these names. Its only locals are it, it2, task, dueTask and throwable, so the simple names resolve to the outer instance exactly as before.

The Holder currently calls a package-private TaskScheduler(byte) constructor that just calls this(). Because Holder is a nested class, it can call the private constructor directly, so I'll have INSTANCE use new TaskScheduler() and delete the byte overload. Before deleting it, I need to search the package for any other caller of the byte constructor. Being package-private, something else could reference it, and such a caller would have to switch to Holder.getInstance().

A test should pin down behaviour that must not move. Holder.getInstance() returns the same instance every time. A task whose interval has elapsed runs exactly once per pass and comes back in the waiting set with an updated lastRunTime. A task that isn't due yet stays in the waiting set without running. A throwing action is logged rather than propagated. The runnable reposts itself only when periodMinutes is greater than zero.